Ion image-loading calls in VideoFeedbackFragment, and in several adapters, are wrapped in redundant casts to Builders.Any.B that the load() result already satisfies. This clutters already long chains and invites "redundant cast" warnings. The casts should go without changing loading behaviour.

In VideoFeedbackFragment the thumbnail load casts the result of Ion.with(activity).load(...) to Builders.Any.B before calling withBitmap(). Other files that change with this one probably show that load() already returns a type usable as Builders.Any.B. In StudyVideoAdapter and PostAdapter the uncast load() result is assigned straight to a Builders.Any.B variable. So the inner cast here adds nothing. I am dropping only that one. The two outer Builders.Any.BF casts around error() and placeholder() stay. Whether they are also redundant depends on what those methods return, and that still needs a look before I touch them.

The rest of the call is unchanged: the thumbnail URL check with TextUtils.isEmpty, landscape_placeholder for both error and placeholder, asBitmap(), and the FutureCallback<Bitmap>. The same cleanup goes into the sibling adapters, so the Ion chains read the same across the project. No new tests are needed. The check that matters is that the code still compiles and that thumbnails still load, with the placeholder shown on error.